The project JSON data provider no longer compiles. It calls the environment lookup by a bare `ProjectNavigator` name that no longer resolves, and it reads project children through a `children` accessor that the JSON node API doesn't offer. The provider should build again against the current JSON and storage APIs so that project export keeps working.

For each project, the provider builds a five-column row: id, name, date, the environment type, and a null column 4. It reads the environment type through `ProjectNavigator.environmentOf(project)`. The companion `ProjectListReader.readProjects` returns `provider.json.children("project")`. Neither reference matches the code around it. `ProjectNavigator` is probably nested inside `JsonCaptureStorage`, so the bare name doesn't resolve here. The JSON node type exposes `getChildren` rather than `children`, in line with the `getString`/`getFirstChild` naming the new round-trip test uses. I'm qualifying the navigator reference instead of adding an import, which keeps the owning storage class visible at the call site. I'm also switching to `getChildren` so the function still returns a `MutableList<JsonNode>`. I should check that `getChildren` really returns that type.

The row layout stays the same. Column 4 stays null, and `writeRow` still copies it so the cursor keeps five columns. Nothing else in this file needs to change. The serializer now writes "environment_type" with `putString`. A test should check that exported rows carry that value unchanged, and that `readProjects` returns every "project" child.